The local variable in ReplyQuote that holds the attachment summary is named hasAttachmentsInfo. That reads like a boolean, but it is really an Optional<String> of display text. It should be renamed so the quote-content logic is easier to read and maintain, with no change in behavior.

In the method that builds the quoted message's display text, the code first returns the remote-deleted string when the quote's wipe status is REMOTE_DELETED. Otherwise it calls attachmentCountInfo(quoted) and stores the result in hasAttachmentsInfo. If the body is empty and that Optional is present, it returns the Optional; if not, it falls back to MessageHelper.getStringContent. The "has" prefix implies a flag, yet the value is the summary string that gets returned to the caller. A reader could easily think something like a separate lookup follows.

I'm renaming it to attachmentsInfo, which matches what it holds and what attachmentCountInfo produces. The variable is local, so only its declaration, the condition and the return need to change, and nothing outside the method is affected. The logic, the comment and the order of the checks all stay exactly the same. Any existing tests for empty-body attachment quotes and for body text taking precedence should keep passing unchanged. No new test is required.